Tests that run one after another in the same JVM leak state between them, which a real new app process would never carry. A test's app can inherit the last test's FileProvider path cache, its default EventBus instance, and a default uncaught-exception handler installed by the earlier app, possibly one from another sandbox. Each test should start as a truly fresh process.

The plugin's `onSetupApplicationState` calls `settle()` and then `reset()`, and `reset()` probably clears the static fields named in the string array, which are "Class#field" entries mostly on the app's own activities. Library statics are not in that list. `androidx.core.content.FileProvider#sCache` keeps path strategies that were built for an earlier app's files dir. `org.greenrobot.eventbus.EventBus#defaultInstance` keeps subscribers registered by earlier activities. I will add both entries to that array so the existing reset mechanism clears them, rather than writing special code for each library. It still needs a check that `reset()` can reach and null these fields when the classes come from a different classloader.

The process-wide default uncaught-exception handler is not a field in that list. It is JVM-global, so an app that installs a crash handler in `onCreate` leaves it in place for the next test, even across sandboxes. I will call `Thread.setDefaultUncaughtExceptionHandler(null)` after `settle()` and before `reset()`, so the new app sees no handler, the way a new process would. A test should run two tests in sequence. After the first installs a handler and posts to EventBus, the second should find no default handler and a new EventBus default instance.